The recommendation screens (onboarding and the after-book dialog) need to show category names and author names for suggested books. The local database can store categories and authors but cannot read them back, so recommendations can't be labelled properly.

The asset-backed local database already answers getBook, getBooks and getVoices with small SQL queries that map id and json columns into PDOs. Categories and authors are written through update calls, but the FlingLocalDb interface has no way to read them. Categories and authors appear to live in the shared documents table, keyed by type and locale, and not in their own tables. So I'm adding getCategories(locale) and getAuthor(authorId) to the interface and implementing them the same way. Categories filter on LocalDbDataType.Categories and locale and are ordered by id. An author is a single row found by type and id, with LIMIT 1 and firstOrNull, so a missing author returns null instead of throwing.

One edge case: the author lookup ignores locale. If the same author id is stored under several locales, it returns whichever row comes first. Any other FlingLocalDb implementations or fakes will probably need the two methods as well, and that still needs a look. Robolectric tests should seed a category and an author. They should then check that "Romance" and the author's books surface in the recommendation pages.